The palette round-trip test compares swatches against a hardcoded list of targets kept in the test class. That list can drift from the targets the palette actually carries, and a mismatch would go unnoticed. The check should follow the palette's real targets.

The round-trip test writes a Palette out, decodes it back, and asserts that swatches and targets are equal. It then loops over a static TARGETS array that lists the six standard Target values plus eight PaletteTargets constants, comparing getSwatchForTarget for each one. That array duplicates knowledge owned elsewhere. If a target is added to or dropped from what the palette uses, the loop keeps checking the old set. A target that exists only on the palette would never have its per-target swatch compared.

The test already asserts that original.getTargets() equals restored.getTargets(), so I will iterate over original.getTargets() and delete the TARGETS constant. The loop then covers exactly the targets the palette holds, whatever they are. The catch is that an empty target list would make the loop check nothing. The equality checks on swatches and targets still run, so this is acceptable. I should probably confirm that TARGETS has no other users in the class before removing it.